The discussion board screen still calls the old helper names for the server address, the theme colour and the "service unavailable" message. Those names are being consolidated into one shared set across the app. Screens now disagree on which name they use for the same thing, and this screen will not build against the consolidated helpers. The board should load, approve and delete topics against the same server root as the rest of the app. Its sort button should take the app's theme colour, and every failed request should show the same generic error that other screens show.

Today this fragment builds its request addresses from `AppUtils.serverUrl` in several places. Those are the update-topic lookup, the approve and delete actions that post to "course/card/actions/actions.php?", the paging request to "mobile/discussionBoard.php?offset=" and the delete request to "mobile/discussionBoard.php". It tints the sort button with a colour read through `Application_Schoox.getInstance().getSettings().getThemeColor()`. Every failure path calls `AppUtils.showServiceUnavailable`: a null result, a JSONException, a cancelled task, and a first page whose topics fail to parse.

The consolidated utility class declares a single `baseUrl`, documented as ending in "/" with callers appending paths such as "mobile/...". Other screens are moving onto the same names. The review-delete task drops `AppUtils.BASE_URL` for `baseUrl`. The supplemental materials screen drops `showErrorDialog` and an accent-colour `applyColor` call for `showGenericError` and `applyThemeColor(..., AppUtils.getThemeColor())`. So the app has had several spellings for one server root and one error message. This fragment probably no longer compiles, because `serverUrl`, `showServiceUnavailable` and the settings-based colour lookup are most likely gone from the new helpers. I still need to confirm that across the project.

I could add `serverUrl` and `showServiceUnavailable` back as aliases so this file stays untouched. That would keep the duplicate names alive, which is the very thing the consolidation is removing. Renaming the call sites is mechanical and leaves one name per concept. For the colour, reading it through `AppUtils.getThemeColor()` instead of walking through the application's settings object also drops this fragment's dependence on that object for tinting.

On edge cases, concatenation behaviour depends on the trailing slash. `baseUrl` is documented to end with "/", and the existing suffixes start without one ("course/card/...", "mobile/..."), so the built addresses keep the same shape. That holds as long as the old root also ended in "/", which the current suffixes imply. The update-topic branch assigns the bare root to `url` and then appends a lecture-based or discussion-based path depending on `groupId` and the topic. The routing logic there stays as it is; only the root changes. The user-visible change is the message text. Failures will read as the generic error instead of a "service unavailable" wording. That is intended, so this screen matches the others, but reviewers should know the wording changes.

Nothing else in this file needs to move. The parsing, the `hasMore` handling, the pending switch re-enabling and the delete-by-discussion-id lookup stay as they are. Beyond this file, any other caller of the old names has to migrate in the same pass. A project-wide search for `serverUrl`, `showServiceUnavailable`, `BASE_URL`, `showErrorDialog` and `getSettings()` is worth doing so nothing is left referring to removed members.

A test should pin down the addresses: the approve, delete and paging requests should go to `baseUrl` followed by the exact existing paths and query starts. The update-topic lookup should start from `baseUrl` too. A null response, a malformed JSON body and a cancelled task should each surface the generic error, and the first-page parse failure should also hide the recycler and progress bar. A simple check that the sort button is tinted with `AppUtils.getThemeColor()` covers the colour change.